The theme fragment binding maps its views to binding slots using hard-coded numeric resource ids. If the resource table is regenerated, those numbers can point at other views or at none, and lookups break without any error. The mapping should follow the app's named view ids.

Today ThemeFragmentBinding fills viewIdIndexes in a static block with four literal integers, such as 2131362923 mapped to slot 1. The comment says slot 0 is the root and mapBindings is asked for 5. Those literals match the generated R values only by luck. Any added or reordered resource shifts the ids, and then mapBindings silently puts the wrong view, or null, into a slot. I am replacing each literal with the named id: autoSwitch, container, darkModeSwitch and adContainer. I also import com.sellarix.wallpaper.R. The slot numbers 1 to 4 stay the same, so the array size and the slot comment still hold.

In a library module R.id values are not constant, but they still work as put arguments. The sibling bindings get the same treatment, including the settings, ad container, recycler and show-themes ones. adContainer is shared across layouts, which is fine. A test should inflate the theme layout and check that each bound field is the view with the matching id.